The create-expense menu screen still depends on the old Android support libraries and on the previous JavaScript bridge callback type. The rest of the app is moving to AndroidX and to the JavaScriptCore-based native bridge, so this screen must follow. Otherwise it will not build once the old dependencies are dropped, and the callbacks the JS side sends for row taps, title-bar reset and close completion may not cast to the expected type. The menu should behave exactly as it does today, just built against the new libraries and bridge.

Right now CreateExpenseMenuViewController imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its three lateinit callbacks, rowTappedCallback, resetTitleBarCallback and completedClosingCallback, are typed as yapl.js.fusion.Function. The controller fills them from the view model by casting viewModel["setResetTitleBarCallback"], viewModel["setCompletedClosingCallback"] and viewModel["setRowTappedCallback"] to that type. Once the bridge hands over its JavaScriptCore function objects, those hard casts would throw. And once AndroidX replaces the support libraries, the imports would not resolve.

The fix is mostly mechanical. I swap each support import for its androidx equivalent: androidx.core.content.ContextCompat and androidx.recyclerview.widget for the layout manager and RecyclerView. I also replace every use of Function with yapl.js.jscnative.JSCFunction, in the field declarations and in the three casts. I am keeping the casts as plain `as`, not softening them to `as?`. The `as?` form is used elsewhere only where a callback is truly optional, such as the runLeaveAnimation callback in the terms-and-conditions screen. Here the view model either provides the function or the branch is not entered, so failing loudly on a wrong type is still right. I am also adding an explicit import of org.me.mobiexpensifyg.R. The controller relies on layout and resource IDs, and it probably no longer picks up R implicitly after the package and dependency shuffle.

While I am here, I am making menuItems private. The adapter is becoming internal in its own file, and nothing outside the controller should need to change the list the adapter shares by reference. I still need to check for any external callers of menuItems before narrowing it.

Other things move together with this. The adapter also needs its RecyclerView import updated. The header and item view holders are moving to Kotlin properties (headerText, titleText, iconType), so the adapter's update calls must follow. The other controllers that take JS callbacks, such as terms-and-conditions and prize confirmation, need the same Function-to-JSCFunction swap. Any remaining android.support imports would break the build, so a project-wide search is worth doing. As for tests, the important behaviour to pin down is this: each of the three view-model keys, given a JSCFunction, is stored and later invoked on row tap, on title-bar reset and when closing completes. A key the view model does not recognise should still make the handler return false.